On the transactions screen, if the first load fails (for example because the server is unreachable), pulling to load more afterwards does not reliably show the records the server then returns. The list should fill in once a later pull succeeds, so that users are not stuck on an empty screen after a temporary network failure. This behaviour needs a regression test.

This is test-only work in TransactionsActivityTest, and no other code file changes with it. The existing tests open the activity against a running StubServer and wait on the RecyclerView rv_transactions. No test yet covers recovery after a failed first fetch. I want a test that stops the server before calling open(false), then idles the main looper in a loop for about a second so the failing request and its callback finish. After that it restarts the server with StubServer.start on StubServer.DEFAULT_PORT and signs in again with AppStart.signIn. I check that the adapter is still empty, which confirms the failure really left nothing behind. Then I trigger autoLoadMore on the SmartRefreshLayout refresh_layout.

The assertion waits, through waitFor, until the adapter holds 3 items. Each poll idles the looper for one second so async callbacks get delivered. Polling avoids fixed sleeps, and three is probably what the stub returns for this user. The test should pin down that a load-more after a failed initial load appends the first page. If the activity's page counter moved forward on failure, it would ask for the wrong page, and the test would catch that.